On the reviews tab, the tap that should open a review's reply thread flags the review instead, so replying and flagging get mixed up. Tapping a review row should open its reply view, where a typed reply can be sent. Tapping the flag icon on a row should flag that review on the server. Both actions need to do what they say, because flags are what the "Flagged" filter shows, and a stray flag puts a review in the wrong place.

In one click case of `HygieneCardDetailListener`, the one just before case 6, the code works out `flag = !Intrinsics.areEqual(reviewAdapter.filter, "Flagged")`. The comment there says the listener gets false only on the Flagged filter. The value is then never used, because the branch calls `reviewAdapter.listener.onFlag(reviewDatum)`. So this click path flags the review instead of expanding its comment/reply view. The unused `flag` and its comment show what was meant: `onCommentExpanded(reviewDatum, flag)`. I'll make that call rather than rewire the adapter, because the listener already holds the argument it needs. Case 6 stays as it is. The flag icon's own click path probably still reaches `onFlag` on its own, but I need to check that.

The existing test opened the reply editor by clicking `iv_flag`, so it leaned on the mixed-up wiring. It should open the reply by clicking the row itself, then keep the existing steps: type into `et_message_view`, send with `cl_send`, and archive R4. After that I add a flag step. I'll count flagged reviews on the server with a helper that reads `isFlagged` from `Review/GetReviewsList`. Then I click `iv_flag` on the new top row of the recent list, settle, and assert the count went up by one. I count rather than check a fixed id because I don't pin down which review is on top after the archive. One edge case: if that review is already flagged in the seed data, the count won't change, so the fixture needs a look.